The coupon profit page records its analytics events (the card-use click and the bind-card click) through an imported helper with an unclear name, `b_2.a`, unlike a readable tracker. Analytics calls across the app are moving to the named analytics tracker. This page should send the same event names through that tracker, so the tracking code stays readable and consistent.

Right now `ProfitViewHolder` imports `com.d.a.b_2` and calls `b_2.a(context, eventName)` in two places. One is in the `onCouponSelected` callback, with "AccountPrivilegeCarduseButton", right before it opens `AppHomeActivity`. The other is in the bind layout's click listener, with "AccountPrivilegebindingcardButton", right before `MarketBindCardActivity.start`. The same one-event calls are moving to `com.evtelin.analytics.AnalyticsTracker.onEvent` in the other screens. So I'm swapping both calls here, keeping the same context argument and the exact event strings. I'm also dropping the `b_2` import, since nothing else in the file should use it, and a leftover import would break the build once the old helper goes away. I still need to check that with a search.

I'm writing the new calls with the fully qualified name instead of adding an import. That matches how the other files already do it, and it keeps the two call sites obvious. This page has no two-level `trackEvent` call to move. A test, or a manual check, should confirm that each click still logs its event name exactly once, before the screen changes.